When a request callback event is delivered in DISPLAY_ASYNC or DISPLAY_SYNC mode from a thread other than the UI thread, an exception thrown by a listener is not contained. Later listeners can then miss the event, and the failure goes unlogged. Delivery from a background thread should behave the same as delivery on the UI thread: the exception is logged and the remaining listeners still receive the event.

Today each listener call is wrapped in a safeRunnable. The comment says SafeRunner catches and logs a listener's exception so that later listeners still get the event. When the current thread already has a Display, the code calls Platform.run(safeRunnable), and the wrapping works. On any other thread it hands the bare runnable to Display.getDefault().asyncExec or syncExec. A listener that throws there escapes on the UI thread. With syncExec the exception is probably also rethrown into the calling thread, which would break the loop over the remaining listeners.

I plan a small Runnable, safeRun, whose run calls SafeRunner.run(safeRunnable). I post that to asyncExec and syncExec instead of the bare runnable, so the guard runs on the display thread where the listener actually runs. I could instead build a second wrapper type, but reusing safeRunnable keeps the logging the same on both paths. A test should fire an event from a background thread in each display mode with a throwing first listener. It should check that the second listener is still called, that the exception is logged, and that in sync mode the caller does not see the exception.